Calling cancelRequest() on the spinner manager does nothing. Its doc says it does nothing while activeCall is null, and none of the spinner requests (provinces, localities, internet service, TV service, credit card, lenders) ever set activeCall. A screen that wants to abandon a pending spinner load cannot stop it, so the callback may still fire after the user has moved on. cancelRequest() should cancel the most recently started spinner request, and stay harmless if no request has been made yet.

Each request method in SpinnerManager builds a Retrofit Call<JsonElement>, registers it in callMap under its own tag (CALL_TAG_PROVINCES, CALL_TAG_LOCALITIES, and so on), and enqueues it. Both callbacks remove the entry from callMap again. cancelRequest() only acts when activeCall is non-null, but no request method assigns activeCall. The null check therefore always short-circuits, and the cancel method is dead in practice.

The smallest fix is to set activeCall = call in every request method, right after the callMap.put and before enqueue. Then cancelRequest() targets the latest spinner request, which matches what callers most likely expect from a single no-argument cancel. I could rewrite cancelRequest() to iterate callMap and cancel everything in flight. That would change its meaning, though, and overlap with whatever the tag-based map is probably used for elsewhere. Keeping the single-call semantics avoids touching callers. I'll update the doc comment so it says it cancels the latest request and does nothing before the first one.

Edge cases come from that choice. When several spinner loads overlap, only the last one started is cancellable through this method. activeCall is also never cleared in the callbacks, so a later cancel may target an already-finished call. Cancelling a completed Retrofit call should be a harmless no-op, but I should confirm what cancelRequest() does beyond calling cancel. A test should start one request, call cancelRequest(), and check that the call reports isCanceled() and that the success path is not delivered. A second test should start two requests and check that only the second is cancelled. A third should confirm that calling it before any request raises nothing.